The page viewer cannot tell whether two pages belong to the same named section, and has no single place to work out where to scroll so an article is shown with its headline at the top. Readers jumping to an article can land somewhere arbitrary. Both answers are wanted from the page model, and the old point-to-article lookup is being retired.

Right now `Page.getArticle(x, y)` walks `mArticles` twice. The first pass uses `Article.contains`, which checks the body rectangles and then the title rectangles. The second pass checks image rectangles. `Article.contains` is going away, and hit-testing for long taps probably moves to the display side, so this lookup should go too. Any remaining callers of `getArticle` still need a look and a move to the new path. In its place I want two small model queries. The first reports whether this page and another share a section. It must return false for a null other page and for a null or empty `mSection`, so that pages with no section name never count as grouped.

The second gives the scroll target in page units. It uses the top-left of the first title rectangle when `getTitle(false)` has one. If there is no title rectangle, it falls back to the top-left of `getAreaRect(false)`. If the article has no rectangles at all, or is null, it uses the supplied point. I return a fresh `PointF` every time so callers can change it without touching the input. Tests should cover the title case, the no-title area case, a null article, and the empty-section and null-page cases for section matching.